The spooler manager class is called KpiSpooler3. The name is unclear and easy to confuse with the separate KpiSpooler type that it holds as a field. It should have a name that says it is the spooler manager, and every place that builds, fetches or casts it should use that name. Behaviour should not change.

ManagerFactory.createSpoolerManager builds a KpiSpooler3 only when both settings and agentManager are non-null, and returns null otherwise. ManagerRegistry.getSpoolerManager casts the "spooler_manager" entry to KpiSpooler3. AgentInformation makes the same cast in three getters, which return -1 when the manager is missing or on any exception. BootService and SpoolerStepExecutor also declare the type. The trailing "3" says nothing, and the class sits beside a field typed KpiSpooler, so the name invites mistakes. I'm renaming it to KpiSpoolerManager because it matches the "spooler_manager" key and the getter name. I'm not adding a type alias or a deprecated subclass, since keeping both names would only prolong the confusion.

This is a pure rename. The null guard, the constructor arguments and the registry key all stay the same. Every import, declaration and cast has to move together or the build breaks. I should still search the project for any other references, including reflective or string-based ones. The existing tests compiling and passing is the main check. A test could also confirm that getSpoolerManager returns the instance that createSpoolerManager built, and null when agentManager is missing.